On the short-term quote list page, the market value column (tag 14) does not show a stock's circulating market value the way the matching column on the watch list does. It should show the circulating market value computed from stockBaseInfo's tradable shares at the current price, so both lists agree for the same stock.

Today the converter and the market data cache fill circulationMarketValue and copy it to floatMarketValue, and they copy totalMarketValue to totalValue. The list pages and their sort read the values under these other names too. The column at tag 14 on this page probably reads the marketValue field, which neither place fills, so the column stays empty or stale. I want the smallest fix: also assign circulationMarketValue to marketValue in both places. In the cache, that assignment goes inside the same chained statement, so it keeps the guard that excludes categories 5–8, 28 and 29 and stays in step with floatMarketValue. I could instead point the column at a different field, but that might break the watch list's twin column and its sort.

The existing rowsFollowTheSortHeader test should pin this down. After the rows settle, it waits for 平安银行 (000001) to show "281.09亿" in the text view inside the tag-14 cell, then goes on to the price-header tap.